The load-state helper is called under different names in different fragments: LecturerDetailFragment and its course list use handleResult, while others use handleTask, getLoadContainer or show. Callers should settle on one set of names so the helper's API stays consistent and easy to follow.

In LecturerDetailFragment, the continuation on Task.UI_THREAD_EXECUTOR passes the task, getLoadController() and the emptiness flag lecture == null to LoadHelper.handleResult. It does this in two places: the faulted-or-null-dto branch and the normal path after the lecture is updated. ZdbNewSaleFragment already calls LoadHelper.handleTask with a task, getLoadContainer() and an emptiness flag, so handleResult is the name out of step. That makes handleTask the one to keep. ZdbNewSaleFragment and ZdbNewFragment also change, to getLoadController and handleOptions, and LecturerDetailCourseListFragment changes the same way as this file.

Behaviour here should not change. The emptiness flag stays lecture == null in both branches, so a lecture passed in through the arguments still keeps the page shown when the fetch fails. If LoadHelper drops handleResult, any caller I miss will fail to compile, so I should search the project for leftover handleResult, getLoadContainer and show calls. A test should confirm that a failed fetch with an existing lecture leaves the content visible, and that with no lecture it shows the error state.